The animation-state flag in the Today screen fragment is named `isAnimationIng`. That name is awkward and reads like a typo. Rename it to a conventional, idiomatic boolean name so the step-count animation code is easier to read and maintain. Behaviour must not change.

`TodayFrag` has a public var `isAnimationIng`. The step-loading animation's listener sets it to true in `onAnimationStart` and back to false in `onAnimationEnd`. The step-update path reads it and plays `startStepLoadingAnimation()` only when `lastAnimSteps` differs from the new `step` and no animation is already running. The logic is fine. The only problem is the mangled name, which looks like a mistranslation of "animating" and trips up readers. I'll rename it to `isAnimating`, which follows the usual Kotlin `isX` boolean style.

I'll keep it a plain rename. I won't turn it into a private property or switch to checking `mAnimation.hasStarted()`/`hasEnded()`, because that would change semantics for what should be a cosmetic cleanup. The flag is public, so other classes in the project may read or write it. I still need to search for every reference and update each one, or the build breaks. No new test is needed. Existing behaviour should hold: a changed step count starts the animation once, and updates that arrive mid-animation don't restart it.